The image cache no longer builds. The shared resource and image helpers have been gathered into one drawing helper class. The package archive, the keyed cache table and the script runner now use a common set of names. The image cache still calls the old helper class, its old table type and the old archive method names. Images, overlays and raw image bytes must load exactly as before. They should come from the package archive when it holds an entry and from plain jar resources otherwise. That keeps sprites, fonts and recoloured images appearing in the game.

Today ImageCache keeps its images in an ImageTable. It reads the index with StringUtil.openStream. It asks its PackageArchive through contains and read, and falls back to StringUtil.loadResource on toPackedPath(path). For overlays it goes through StringUtil.createImage together with StringUtil.loadOverlay, and StringUtil.filterImage whitens a loaded image with 0xffffff. The release path walks the table with valueAt and keyAt. The other classes now point at the new names. TextTable and BitmapFont call Draw.openStream, Draw.decode and Draw.drawPixels, and ScriptRunner uses PackageArchive with containsEntry and readBytes. That leaves this file as the one still on the old API, so I am moving it over rather than keeping compatibility shims in the old helper.

The mapping is mostly one to one. The cache table becomes an ObjectTable and valueAt becomes getAt. contains and read become containsEntry and readBytes in all three places that choose between archive and loose resource. The StringUtil calls become Draw.openStream, Draw.loadResource, Draw.filterImage and Draw.createImage. Only loadOverlay has no direct twin. Draw.createImage already treats its second argument as palette bytes and falls back to the stored image when that argument is null. Draw.loadResource returns null for a missing resource. So loading the overlay with Draw.loadResource(filePath2) keeps the no-overlay case working. I pass filePath2 as it is, without toPackedPath. Whether loadOverlay did any path rewriting or decoding of its own probably still needs a check, because Draw.loadResource hands the stored bytes on unchanged.

Some things need a look before I trust it. ObjectTable has to offer put, size, getAt and keyAt taking a short with the same meaning as before. PackageArchive still has to accept the two path constructor. Its readBytes has to return the full entry so that Image.createImage gets a whole PNG. The filter branch, taken when filePath2 contains filePath, keeps its colour and order. The loose-resource fallback in readBytes and the public byte lookup still swallow errors and return null the way they do now.

A test should pin down several cases. An image present in the archive loads from there. One absent from it loads from the packed path. An overlaid image comes out with the palette replaced. A missing overlay still yields the plain image. Releasing an image finds it by identity through getAt and evicts its key. The raw byte lookup for an unknown id returns null.